The view helpers in com.gartebex.util go by several names for the same job. Clicks alone use setOnClick, onClick and ViewUtils.onClick, called in different shapes. Callers should use one consistent set of names, so screens read alike and new code does not invent yet another spelling.

Right now the history adapter imports setOnClick and calls it as an extension on holder.itemView, passing an OrderClickHandler built from onOrderClick and the order. Across the project, the same click helper is spelled setOnClick in some places and onClick in others. Some sites use the extension form and some pass the view as an argument. The visibility and formatting helpers have the same split: makeVisible next to show, toRoundWithoutZero and formatPrice next to formatAmount. I am settling on onClick as the extension for view clicks, and here that is just a rename of the import and the call. The handler object and the bind logic stay as they are. I also shorten the class comment.

I am not adding a new wrapper for this. The renamed utilities already exist in the project. Every other adapter and fragment that still uses the old names (ProlongationTimeAdapter, OrdersListAdapter, PromoCodeFragment, BonusPaymentFragment and others) switches in the same pass, though renaming the call in this adapter does not break their build. A test should check that tapping a row still calls onOrderClick exactly once, with the order bound at that position.